The glyph-run record that holds a META_EXTTEXTOUT text record still depends on a generic record-loading hook and a reader wrapper that are going away. It also decides whether per-character advances are present by comparing the wrong quantity against the bytes needed, so advances can be dropped or overread. I want the record to parse its parameters straight from a plain stream reader, check the advances against the bytes actually left, and work with the character-set type now used for decoding. Callers also need a public way to get the laid-out run, so text records keep rendering correctly.

Today GlyphData fills itself in an overridden onLoad, pulling everything through getReader(), which offers record-specific helpers such as readMetrics, readRect, readIndices and skipPadding. The first value read goes into setMetrics. Then come the 16-bit length, the flags, an optional rectangle when the run is vertical or italic, then either glyph indices or raw bytes, a pad byte when the length is odd, and finally the advances through readPoints. Decoding and width counting go through FontEncoding's decodeString and widthCount. CachedValueBase, the class it extends, is moving to a stored position instead of a pixel size, and its getOrCreate now takes a CharacterSet rather than TextOptions. So this class has to follow both changes.

The real defect is in readPoints. It bails out when getLength() minus getReader().getReader().remaining() is below n. As far as I can read it, that difference is the number of bytes already consumed, not the number still available. The guard therefore passes or fails for the wrong reason. A short record can be read past its end, and a record whose advances are present can come back with null widths. The bytes needed are count*4 when flag 0x2000 is set (two shorts per point) and count*2 otherwise. That must be compared against source length minus source position.

I'll replace onLoad with a package-level load that takes a StreamReader and keeps it in a field. readPoints and the rest then read from that one object, and the bounds check uses input.getSource().getLength() minus getPosition(). The record-specific helpers go away in favour of primitive reads. The rectangle becomes four shorts passed to Rectangle.fromLtrb in left, top, right, bottom order. The glyph indices come from readIntList(n), the bytes from readBytes(n), and the odd-length pad is a single readByte. The leading value is the start position, so it goes to setPosition via readPackedLongAlt. I need to confirm that this reader method packs y and x the way the old metrics read did. I could keep the wrapper and fix only the bounds check, but the base class no longer drives loading, and another indirection would keep the same confusion that caused the bug.

For the encoding, createValue and accumulateWidths switch to CharacterSet, using decode for the bytes and getByteCount per code point when grouping advances. The logic of summing several byte advances into one character stays the same. accumulateWidths still returns null when there are no widths, and TextRunLayout.fromText still receives the advance flag. I'll add a public layout method that forwards to getOrCreate. Callers then have a clear entry point, and the cache keeps its rule that the first non-null result wins.

Edge cases to keep right: an odd byte count must consume exactly one pad byte before the advances, or every advance shifts. A record with glyph indices must never hit the decode path. A record that ends right after the string must leave widths null rather than throw. The 0x2000 flag must select four bytes per point. Whoever constructs GlyphData now has to call load with a reader, and that call site needs updating along with anything that used getPixelSize or the old FontEncoding methods.

Tests should pin down several cases. An odd-length string with advances should get all advances read correctly. A record truncated after the string should give null widths. A record whose advances exactly fill the remainder should be accepted. A vertical or italic run should pick up the four-short rectangle. And a multi-byte character set should sum advances by getByteCount.